The tracking service and its nearby helpers are harder to read than they need to be. Single-letter locals (s, i, c, e, p) hide what they hold. Some session ids are copied into a second variable for no reason. There is a one-line helper that only wraps a null check. API levels appear as bare 29 and 31. Some calls spell out fully qualified package names. I want this tidied so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: same intents, same foreground promotion, same snapshot output.

The service works, but reading it is slow. In debugSnapshot the live instance is bound to s. In the companion's start helpers each Intent is called i. The sticky-resume path calls the loaded config c, and it calls the pending sessions sensorsOnly. That name is misleading, because the map is just the registry entries not already in activeSessions, i.e. the sessions to resume. The extension that does the resuming loops with e for each entry. The permission-check callables take p. None of these names tell a reader anything, so I'll give each one the name of what it holds: service, intent, config, toResume, entry, permission.

The ACTION_START and ACTION_STOP branches each read the extra into incomingSessionId, check isNullOrBlank, and then alias it to sessionId. The alias adds nothing. Smart casting after the isNullOrBlank check already gives a non-null value, so I can name the extra sessionId from the start and drop the second binding. What reaches handleStopSession and the duplicate-start check stays the same value.

wakeLockInitialized() is only wakeLock != null, and its single caller then does wakeLock!!.isHeld inside runCatching. A safe call compared to true says the same thing in one expression. A missing lock gives false, a held lock gives true, and any other failure still falls back to false through getOrDefault. The old form had a gap between the null check and the !!. If the field were cleared in that gap, it threw, was caught, and reported false. The new form just reports false, so the observable result matches. With its only caller gone, I'll remove the helper.

The foreground promotion compares SDK_INT against literal 29 and 31. Build.VERSION_CODES.Q and S are the same values and make the intent obvious next to the comments about the API 29 type-aware overload and the API 31 exception class. The API 26 branch already uses VERSION_CODES.O, so this makes the block consistent. The boundaries stay >=, so API 29 still gets FOREGROUND_SERVICE_TYPE_LOCATION and the three-argument startForeground, and the fgsBlocked check still only applies from 31.

The same cleanup belongs in the neighbouring files. resumeStickySessions and delayedShutdown call SDKLogger, DeviceIdentifier and kotlinx.coroutines.delay by full package path. delayedShutdown needs imports for delay and SystemClock. resumeStickySessions probably already sits in the same package as SDKLogger and DeviceIdentifier, which I still need to confirm before dropping the qualifiers. The notification-settings code in DorsaVel calls an Editor prefs, which collides with the SharedPreferences meaning, so I'll call it editor. WifiPositioningService has a private startForegroundService() that shadows the framework method of the same name, which is confusing. I'll call it startAsForeground, and I'll drop a redundant this. before applicationContext. Before renaming, I need to check that nothing else in the project calls these private names.

Since this is meant to be behaviour-neutral, tests should lock in the existing results rather than anything new. debugSnapshot with no instance should return only serviceRunning. With an instance and no wake lock it should report wakeLockHeld false, and true when a lock is held. ACTION_START and ACTION_STOP with a blank or missing session extra should still return START_NOT_STICKY without touching sessions. A resume where every registry session is already active should return START_STICKY without launching work. Where the test setup allows it, foreground promotion on API 28 versus 29 should pick the two-argument versus typed startForeground.